The guide-route test class carries its own private helper that reads the message text out of an AlertDialog, and the same logic is needed in other route tests. We want one shared way to read a dialog's message across the route test suite. Then the upload-route checks and the new routing tests read dialogs the same way, and a fix lands in one place.

GuideRouteJobsTest has a static message(AlertDialog) helper. It finds android.R.id.message on the dialog, casts it to TextView and returns its text. The upload test uses it three times: for the empty-days warning, the all-fields-required warning and the default thank-you dialog. RouteJobsTest already holds shared fixtures such as installOfflineMap, and the new routing test class borrows from it. Keeping a private copy here means the helper gets duplicated as more dialog-driven tests come in.

I'll move the helper into RouteJobsTest as a static method taking android.app.AlertDialog, since that class is already the common base other tests call into. Then I'll drop the local version and point the three assertions at RouteJobsTest.message. A separate utility class would also work, but RouteJobsTest already plays that role, so adding one more file isn't worth it. The behaviour must stay identical: same view id, same cast, same toString. The assertions keep comparing against the same string resources, so the upload flow is still checked through empty days, missing title and success. RouteJobsTest probably needs its TextView import checked so the moved method compiles.